The tip popup and the agreement checkboxes in the common input cells have to move to the reworked message dialog and input-layout methods (message(), showDialog(), refreshCells()). Otherwise the cells break, or keep a second style of dialog, while the rest of the app uses one consistent dialog builder.

Today the tip icon's click handler builds a dialog with MessageDialog.with(getContext2()).setMessage(...).setSection(...).show(). The two checkbox cells call getInputLayout().refresh() when their checked state changes. The message dialog now hands back a builder that wraps SubmitDialog, ConfirmDialog or BankDetailDialog. Its chain methods are title(), message() and setSection(), and it is shown with showDialog(), so the old setMessage()/show() chain no longer fits. SelectCityActivity moves to the same chain. Renaming one call at a time keeps this small. I am not wrapping anything locally, because the factory should match every other caller. Whether with() gives the sections layout still needs a look. If it does, the builder only applies sections when there is more than one. With a single section, only the message text shows.

The input layout's refresh also takes a new name, refreshCells(). I still need to confirm its new signature and that nothing else calls the old name. A test should check two things. Tapping the tip shows the tip text, with multiple sections. Toggling either checkbox re-renders the cells.